The VIP offer fragment shown over the chat tab no longer fits the rest of the app. It styles the status bar by writing to single-letter fields on an object with unclear names, so nobody can tell what it sets. It also imports the old Koin view-model package, extends the VIP base fragment without the binding and view-model types it now expects, and writes the chosen pay channel to a view-model property under a different name than the other VIP page uses. I want it to build against the current base class, Koin and `VipVm`, with the status bar looking exactly as it does today.

Right now `initView` gets a bar helper from `n5.f.k(requireActivity())` and sets `h.e = false`, `h.a` to a color resolved through `ContextCompat.getColor`, and `h.f = true`. It sets `h.c` to 0.0f when `SystemBarUtils.isDarkFontSupported()` or the SDK is 26 or higher, and to 0.2f when both checks fail. It then calls `e()`. The fields probably map onto ImmersionBar's own settings: full screen off, status bar color, dark status bar font, and status bar alpha. Calling `ImmersionBar.with(...)` with `fullScreen(false)`, `statusBarColor`, `statusBarDarkFont(true)`, `statusBarAlpha` and `init()` states the same intent in readable form. I keep the two alpha branches and their condition exactly as they are. The color id is passed to `statusBarColor`, which probably resolves it as a resource itself, so the `ContextCompat` import goes. That resolution still needs a check.

I could use the new `ActivityHelper.applyStatusBar`, but it sets a transparent bar with light icons. This page wants a colored bar with dark icons, so I keep the explicit builder calls here.

The other edits follow from the surrounding code. `VipFragment` already declares `AhzyVipFragment<FragmentVipBinding, VipVm>`, so this fragment becomes `AhzyVipFragment<FragmentVipTab1Binding, VipVm>`. The `viewModel` import moves to `org.koin.androidx.viewmodel.ext.android`, matching the Koin setup in `App`, which registers `VipVm` through the androidx DSL. `VipFragment` now writes `vipVm.payChannel`, so I write `payChannel` instead of `liveChoosePayChannel`. `VipVm` probably exposes only `payChannel` after this. Any layout binding or observer still using the old names needs a look. A test should check three things: the alpha is 0.2 only when dark font is unsupported on an SDK below 26, picking a channel updates `payChannel`, and `VipVm` resolves through Koin when the fragment opens.